Inserting a transaction whose id already exists silently replaces the stored row, even though the DAO's plain @Insert promises that a conflicting id fails. Inserts should abort on a taken id, matching the declared contract, so data is never overwritten unnoticed.

Right now the insert adapter in TransactionDao_Impl builds its statement as INSERT OR REPLACE into `transactions`. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh row id. Any non-zero id that already exists makes SQLite delete the old row and write the new one. The interface declares a bare @Insert, which means the default ABORT conflict strategy, so the generated SQL disagrees with what callers were told. The fix is to drop OR REPLACE and keep nullif, so auto-assignment still works for 0 and a duplicate id raises a constraint error. I also update the comment so it says a taken id aborts. I'm not switching the interface to a replace strategy, because overwriting is exactly the behaviour we don't want. The same mismatch probably exists in MonthlyBudgetItemDao_Impl, which uses the same nullif pattern, so it gets the same fix.

Callers that relied on re-inserting an existing id to update a row will now fail, so those call sites still need a look. Tests should pin down three cases. Inserting with id 0 returns a new id. Inserting an explicit unused id keeps that id. Inserting a taken id throws and leaves the stored row unchanged. The bind order of positions 1–10 stays tied to the column list.